The route-result API provider relies on a helper in the traffic-map SA/PA view model just to read a SA/PA info's code. That ties this route-search class to an unrelated screen's view model. It should read the code directly, with the same result.

Today, MyRouteApiProvider's case 1 calls TrafficMapSapaInfoViewModel.sapaCodeText on the TrafficMapSapaInfo it receives. That is the only reason the file imports the traffic-map presentation package. Presumably that static just returns the info's code, so going through another screen's view model adds coupling and no behaviour. I'll replace the call with a direct read of code on the cast TrafficMapSapaInfo and drop the import. Case 0 and the Kodein fallback stay as they are. I still need to confirm that sapaCodeText really returns code unchanged, with no formatting or null handling. If it did more, the result would shift.

Other providers are getting the same treatment; for example, the traffic-map one now reads analyticsValue directly. I should also check whether sapaCodeText has other callers before anyone removes it. A test should feed case 1 a TrafficMapSapaInfo and assert it returns that info's code.